AnnotationRepository_Factory holds provider fields for BoxStore, TimeRepository, UserRepository and AnnotationAdapter, but nothing sets them. Callers have no way to build the factory with its providers. That leaves get() unusable. The factory needs to be constructible with its four providers, both directly and through a static entry point, like the other repository factories.

Right now AnnotationRepository_Factory declares its Provider fields, including annotationAdapterProvider, and has a get() that reads them in argument order, box store first. No code assigns those fields, so any caller ends up with null providers, and get() fails the first time it touches boxStoreProvider. The factory is missing its wiring entry points, not its behaviour. The same gap exists across the sibling factories: FavoriteWork, FolderAttributes, Bookmark, AdvancedFilter, AnnotationLayer, MainPresenter and others.

I plan to add a public constructor that takes the four providers in the same order get() reads them, plus a static create() that forwards to it. That matches the shape the sibling factories are getting, so component code can call create() the same way for all of them. The fields stay non-final, which is consistent with the siblings. Component code that calls create() still needs checking for argument order. A test should build the factory through create() with stub providers and confirm that get() pulls each one and returns a fresh AnnotationRepository on each call.